The personalized wallpaper settings screen no longer compiles against the updated base activity. Its intent-reading hook must use the current signature that receives the saved instance state. The wallpaper-detail launch must also cope with a missing map URL instead of passing a nullable value.

The activity overrides a parameterless readIntentData and calls its super the same way. It looks like the base lifecycle hooks now take a savedInstanceState Bundle, as the sibling activities suggest; they move to initArgs and initViewData with that parameter. So the current override no longer matches and fails to compile. I keep the method name readIntentData, since that is the hook this class uses. I add the Bundle? parameter, import android.os.Bundle, and forward the bundle to super. I also keep the early finish when sn is empty, so nothing in the base setup runs without a serial number.

Separately, mapUrl is nullable at the call that builds the detail launch, and the callee probably now wants a non-null String. Passing an empty string for a missing map keeps the argument order and the trailing 10 unchanged. A test should check that an empty sn finishes the activity before super runs, and that a null mapUrl reaches the detail screen as "".